The headline-purchase screen calls `.a(...)` on the observable returned by `buyTaskAd`. That name is unclear and does not match the RxJava API that the rest of the app is moving to. The request should go through the standard `subscribe` call so the code reads plainly and keeps building with the library's real method names.

In PayHeadlineActivity, the buy flow reads the balance flag and pay type from the PayMethodLayout. It then calls `ApiClient.instance.buyTaskAd(task.getId(), hours, isBalance, payType)` and attaches a `BaseRequestObserver<PayInfo>` through a method named `a`. The observer's `onResult` passes the code, message and PayInfo on to `PayManagerKt.instance.pay`. The only problem is the opaque method name. The call is really an RxJava subscription and should be spelled `subscribe`, the same as the other screens making this change, such as PayRefresh2Activity, PayRefreshActivity and TaskDetailActivity.

I'm only renaming the call. The arguments, the observer and the `onResult` body stay exactly as they are, so the payment behaviour should not change. It is one call site, so I don't need a wrapper or a helper. I still need to check that `buyTaskAd` returns an RxJava Observable whose `subscribe` accepts a `BaseRequestObserver` without a cast; HomeTaskViewHolder needed an `io.reactivex.Observer` cast, and this call may too. A test should confirm the screen compiles and that a buy still reaches `PayManagerKt.instance.pay` with the server's code, message and PayInfo.